The keyboard-file load result is exposed as a field named `status4`. That name says nothing about what it holds, so the module-grouping code in GraphicsSetup is hard to read. The field should have a name that shows it is the load status, and the comments that mention it should use that name too.

KeyboardFile keeps a public int `status4`, which starts at 0. Whenever reading the properties file, finding sKeyboardName or sLanguage, getting a nonzero layout count, or reading a layout fails, it is set to KeyboardOutput.MODE_ONE. GraphicsSetup.loadModuleGroups builds a KeyboardFile for each name and keeps it only when `status4 <= 0`. The value is plainly a load outcome, so I'm renaming it to `loadStatus`. This is a rename only: every assignment keeps MODE_ONE and the `<= 0` check stays as it is, so which files get grouped does not change.

A getter or an enum might be tidier, but either would change how failure is stored and what it means. Other readers of the field would also need a look, so I'm keeping it a plain public int. I have to update every write in KeyboardFile, its class comment, and both the check and the Javadoc in loadModuleGroups. I'll search the whole project for other uses of `status4`, because a public field may be read elsewhere. A test should check that a file missing sKeyboardName ends up with loadStatus equal to MODE_ONE and is left out of moduleGroups, while a valid file is kept.